The credential-deletion path in the callback dispatcher still goes through the in-house app.api2 wrappers and an internal credentials implementation. The goal is to have it use the standard Play Services credentials and pending-result types, so stale stored credentials are still deleted once the auth setup moves to the real APIs.

Today, when sign-in fails with an InvalidUserException or InvalidCredentialsException, the dispatcher gets a CredentialsClient from ClientFactory.getClient, calls AuthApi.credentialsApi.delete with that client and the credential, and wraps the resulting PendingResult in a TaskCompletionSource through TaskResultCallback. Both CredentialsClient and PendingResult come from app.api2. AuthApi is moving to Api, Api.ClientKey and Api.ApiOptions, and exposes AUTH_API_IMPL typed as the public CredentialsApi, set to Auth.CredentialsApi, in place of the internal zbl. So this call site has to switch its imports to the gms CredentialsClient and PendingResult and delete through AuthApi.AUTH_API_IMPL. I go through that field rather than calling Auth.CredentialsApi directly so that AuthApi stays the single entry point.

ClientFactory probably now exposes create in place of getClient, and that method needs a look to confirm it returns the gms CredentialsClient. TaskResultCallback also needs checking: it has to accept the gms PendingResult, or the status listener will no longer compile. A test should check that either exception type still causes delete to be called with the failing credential, that other exceptions do not, and that the task source completes when the status arrives.